The second parameter of the HTTP callbacks has a different name in every screen: url, act, phase or code. Yet it is only the request label used to route responses. The name should be the same everywhere and say what the value really is, so readers stop mistaking it for a URL.

In CitySelectorActivity, onJson takes (JSONObject jsonObject, String url). It compares that string against "provinces" and "hometown" to decide how to handle the response. Those values are plain labels, not addresses, so calling the parameter url misleads anyone who reads the handler. The other listeners have the same issue under other names. CityHomeActivity also uses url. LocationActivity uses act. CityVideoActivity and CommentActivity use phase. LoginActivity's lambdas and onResponse use code. I'm renaming all of these to tag. It describes a routing label, and it needs no change to the listener signatures.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so behaviour can't change. Every string comparison keeps its literal. Comments that talk about the "like" phase should now say "like" tag. Any other HttpJsonListener or HttpBitmapListener implementers and the interface declarations probably deserve a look for the same naming. A test only needs to confirm that "provinces" and "hometown" responses still reach their branches.